In the limited editable partitioned graph, removing a single boundary edge updates the boundary graph, but graph and partitioned-graph listeners are never told about it. Removing the boundary edges of a partition can also go wrong, because edges are removed while the code is still enumerating them. Listeners need accurate removal events, and every boundary edge of the partition should be removed reliably.

The single boundary edge removal method removes the edge from boundaryGraph and drops either end node once it has no edges left. Then it returns the edge without firing anything. Every other mutation goes through graphEventDispatcher and partitionedGraphEventDispatcher, so listeners silently miss this one. I'll fire removeEdge on both dispatchers just before returning, after the end nodes are cleaned up, using aGraphFireEventMode and aPartitionedGraphFireEventMode as passed in.

The partition-wide removal calls findBoundaryEdges(aPartition) and removes each edge from boundaryGraph inside the same loop. That enumeration probably walks the boundary graph's live edge lists, so removing edges while enumerating can skip some or break. I'll drain the enumeration into boundary_edges first and remove the edges in a second loop. The vector was already being built for later use, so this just reorders things and needs no separate copy. A test should assert that a single boundary edge removal fires EDGES_REMOVED-style events on both listener types. It should also check that a partition with several boundary edges ends up with none.